The locker delivery screen reacts to every pushed box-open result, including results for orders it never reopened. Finishing a scanned delivery can then show a stray "开箱成功" toast on top of "投递成功!". The screen should respond only to results for the box it reopened itself.

Right now `GeneralDeliver.onMessageEvent` handles any `OpenResultEvent` it receives. It disposes the polling query, dismisses the progress dialog, sets `isFeedBack` and toasts the outcome. It does this even when the event is for an order the scan flow just opened. I plan to return early unless `openAgain` is non-null and its id equals `event.orderId`. I prefer that to unregistering from EventBus around the scan flow, which would also drop results we do want. A matching event should also clear pending handler callbacks so the polling retry doesn't fire later. `onDestroy` should clear the timers and the handler's callbacks. While in there, the countdown `onTick` only writes to the TextView if its tag is still the bound item. Rebinding cancels the replaced timer, and rows older than 30 seconds get their text and click listeners reset.

In the delivery test, after the scan finishes with "投递成功!", I want to assert that "开箱成功" was never toasted. That pins down that an unrelated result doesn't leak into the locker screen.